On the EBQ screen, pull-to-refresh only stops spinning when the server answers with state "0002". Any other reply leaves the spinner running forever, and the user may be unable to refresh again. Any successful reply should end the refresh.

In the NetUtils.SUCESS branch, the code resets the refresh state only inside the "0002" success check. That state is setting flageb2 to 2 and calling reflush.setRefreshing(false) once flageb1 is above zero. A reply with any other STATE skips that reset, so the SwipeRefreshLayout stays refreshing. The same happens if result cannot be parsed and Gson throws. flageb1 and flageb2 probably coordinate two requests, so the stuck flag probably also blocks later pulls. Whether any guard actually blocks them still needs a look.

I could add an else branch for the non-"0002" states. That would duplicate the block and still miss parse exceptions. Instead I move the reset to the top of the try, before parsing, so every reply ends the request. The flageb1>0 condition stays, so the spinner still waits for the other flag. Grid handling for "0002" does not change, and other states still show no message.

A test should cover three cases: a non-"0002" reply with flageb1 above zero stops refreshing, malformed JSON does the same, and with flageb1 at zero it keeps spinning.